The gripper drivers example does not run reliably headless. Under a bare X server, such as the one xvfb-run gives with no window manager, Jemmy activates a window by clicking where a title bar would normally sit, and that click hits the window's own controls. The run can also fail to exit once the windows are disposed, because the event thread keeps going. The example should quiet Jemmy's trace, work under xvfb, end cleanly, and print whether the success card's payload field is enabled. A test suite should be able to reuse the same Jemmy setup.

Today `main` turns off Jemmy's output with `JemmyProperties.setCurrentOutput(TestOut.getNullOutput())`, drives the program node, success cards, timeout outcome and toolbar, and then disposes every window from `Window.getWindows()`. On a desktop that works. Under a bare X server there is no window manager to draw the title bar, so Jemmy's activation click lands on the window's controls. The cause is the default component visualizer. Installing a plain `DefaultVisualizer` through `Operator.setDefaultComponentVisualizer` should activate windows without that title-bar click. I could set it per operator, but the drivers create their own operators, so the process-wide default is the one place that covers all of them.

Both settings belong in one static `setUpJemmy` method rather than staying inline in `main`. The new `GripperDriversTest` calls it from `@BeforeClass`, so the test and the example configure Jemmy the same way. It stays package-private because the test lives in the same package. The output line for the success card also gains `isPayloadInputFieldEnabled()`. That way the example shows both the payload checkbox state and the state of the input field after `enterPayload("2.5")`. I need to check that the G5 driver has that method.

For shutdown, disposing windows does not guarantee the JVM exits, since the event thread can outlive them. The example is a standalone program, so `System.exit(0)` at the end is the direct fix. It only lives in `main`, so the tests are unaffected and keep disposing windows in their own `@After`. The tests should cover launching, keypad entry, and sliders being enabled only after an operation is picked and then moving to their ends. They need to pass under xvfb, which is what makes the visualizer change necessary.